The data-binding runtime and the PIN screen bindings built on it use method names like c0, f0, g0, i0, d0, k0, l0, m0 and M. Nobody can tell from a call site what these do, and the comments have to keep explaining "runs their own c0 passes through d0". Callers such as the PIN fragment have to call these opaque names too. I want the runtime's methods, and every override and caller, to have names that say what they do: run the pass, check for pending work, invalidate, react to a field change, schedule a rebind, and so on. Behaviour must stay exactly the same.

The base class DataBinding declares four abstract hooks: c0 applies the dirty flags to the views, f0 reports whether any flag is dirty, g0 marks everything dirty and asks for a pass, and i0 reacts to a registered field changing. Around them sit concrete helpers. d0 runs c0 only when f0 is true. k0 schedules a pass on the main thread, or hands the request to containingBinding for an include. l0 sets the lifecycle owner. m0 registers a LiveData as a local field. M fires the property callbacks. There is also a public invalidateAll that just calls g0. PinCodeBinding overrides all four hooks. In its pass it hands pinText to the dots include via m0, sets bit 1 on each include, calls M and k0 on it, and finally calls d0 on both.

The behaviour is fine. The trouble is that the names carry no meaning, so the doc comments describe the flow in terms of other meaningless names. I want each name to say what the method does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, setLifecycleOwner, updateLiveDataRegistration and notifyPropertyChanged. invalidateAll already exists as the public spelling of g0, which suggests an alternative: add readable wrappers that forward to the short names and leave the overrides alone. I don't want that. The subclasses would still override c0, f0, g0 and i0, so the generated bindings stay unreadable and every operation ends up with two names. I'll rename the methods themselves.

That forces one structural edit. Once g0 becomes invalidateAll, the concrete invalidateAll wrapper would collide with the abstract method of the same signature. So the wrapper goes, and invalidateAll becomes the abstract hook. Callers of the old wrapper keep the same name and the same effect, because it only ever called g0.

Everything else has to be a pure rename, and I need to be careful not to touch the logic while editing around it. PinCodeBinding's pass must still read and clear the flags under the lock, and keep the masks 28 and 24. Its invalidateAll must still reset to 16 and invalidate both includes before requesting a rebind. hasPendingBindings must still check the children only after releasing its own lock, which keeps the lock order. PinNumpadBinding calls g0 from its constructor so that bit 2 is set for the first pass. That call becomes invalidateAll and must stay after the listener fields are assigned. PinDotsBinding, PinNumpadBinding, PinFragment (which calls l0 and g0 after inflating) and the comments in PinCodeBindingBase and DataBinding all mention the old names, so they change together. Any other binding in the project that extends DataBinding will fail to compile until it is renamed as well, so I still need to check for others.

The comments are part of the point. Wherever a comment says "c0" or "i0", I'll either use the new name or just say "the pass", so the text reads on its own.

A test should show that nothing moved. Calling invalidateAll on PinCodeBinding and then executePendingBindings should push the model's pinText into the dots and the pin state into the numpad. A later pinText change should reach the parent as bit 4 and refresh the dots. A requestRebind on an include should go to its containing binding. executePendingBindings should do nothing when no flags are set. The numpad should attach its click listeners only on a full invalidation, not when pinState is set. Building the project also checks that no override still uses an old name, because a leftover one would no longer override anything.